The cloud list adapters and fragments refer to the same host helper under inconsistent names. CloudAdapter calls it `context`, CloudHistoryAdapter calls it `appContext`, and the cloud fragments call it `max`. A name like `context.getContext()` is also confusing next to Android's own Context. The shared base classes are settling on one name for adapters (`max`) and a different one for fragments (`appContext`). The cloud adapters and fragments need to follow those names so they compile and read consistently. Toasts, loading indicators, dialogs, nav-bar text and manager calls must behave exactly as they do now.

CloudAdapter reaches its host through a field named `context`, and it uses that field everywhere. It shows toasts ("请选择一项内容", "内容不存在", "至少要选择一项内容", "只能选择分享一项内容"), opens and closes loading, and builds AlertDialogs from `context.getContext()`. It inflates `R.layout.dialog_alert_checkbox`, reads `R.dimen.common_space` for the last row's bottom margin, and checks `getActivity() instanceof CloudActivity` before setting the nav bar's right text. It also passes the same object into `CloudSpreadManager.create`, `WorkBookHistoryManager.create`, `AuthManager.create`, `AppManager.create`, `ShareManager.create`, `AppStatManager.create`, `RenameDialog`, `AlertDialogBuilder.create` and `SpreadEditActivity.openCloudId`. None of that logic needs to change. Only the name it uses for the host does.

The need comes from the naming in the base classes. Adapters derived from RecyclerAdapter are meant to see the host helper as `max`. Fragments derived from BaseFragment see it as `appContext`, which is roughly the reverse of what CloudHistoryAdapter and the fragments use today. Once the base names settle, every reference in the subclasses has to follow, or the code stops compiling.

I could keep `context` alive as a local alias field or a getter in CloudAdapter. That would leave two names for one object and keep the misleading `context.getContext()` spelling. It would also hide the inconsistency instead of removing it. A straight rename of each reference is mechanical and easy to review. It keeps behaviour identical because the receiver is the same object.

The edge cases are mostly about scoping. Many uses sit inside anonymous `ResultCallback`, `Runnable`, `RenameDialog.OnResultListener` and `DialogHelper.DialogClickListener` bodies. Unqualified `max` still resolves to the outer field there, as long as no local variable, parameter or inner-class member called `max` shadows it. I need to check that in each method, since `max` is a common local name. The explicitly qualified `CloudAdapter.this.context.openLoading()` in `shareFileRun` has to become `CloudAdapter.this.max.openLoading()`. Conditions and strings must not change: the `getCheckedSize() == 0` check, the `!= 1` share check, the `position + 1 == getDataSize()` margin rule, the `isCheckedAll()` branch choosing "取消全选" or "全选", and the VIP alert text. I also leave the getCheckedSize/getCheckedList logic and the rename flow, which rewrites history by local path and refetches page 1 with size 50, exactly as they are.

The same rename has to happen outside this file. CloudHistoryAdapter moves from `appContext` to `max`, including its confirm and alert calls in the file-repair action. CloudFragment and CloudHistoryFragment move from `max` to `appContext` for manager creation, layout managers, header and footer views, loading, `displaySize()` and opening activities. Any other RecyclerAdapter or BaseFragment subclass in the project probably needs the same treatment. I should search the whole project rather than assume these are the only ones.

The main check is that everything compiles. A few behavioural tests are still worth having to pin down that nothing else changed:
- `clearFiles` with nothing checked toasts "请选择一项内容" and returns without a dialog.
- `shareFile()` with more than one item checked toasts "只能选择分享一项内容".
- Select-all inside a CloudActivity sets the nav text to "取消全选", and cancelling restores "全选".
- `clearRemove(null)` toasts "内容不存在".
- The deletion path opens loading and closes it when the callback returns.